The shared record store's expected record count is hard-coded as the number 8 in two places in Util. The store is rebuilt when its count doesn't match, and rebuilding wipes saved data. So both places must always agree, and the value should be set once in the game's configuration.

Right now Util opens the record store named after Language.get(Texts.APPNAME). It only treats the store as available when getNumRecords() returns exactly 8. If the count differs, or opening throws, it calls createNewRecordStore(8), which, per the comment, throws away every record already in the store. The check and the rebuild each carry their own copy of 8. If someone changes one and not the other, the store fails the check on every start and gets wiped over and over. I want one named value in Config for both uses, since Config already holds the game's tunable constants. A local constant in Util would also work, but the record layout is really a project-wide setting.

Config probably needs the new RECORDSTORE_NUM_RECORDS constant added, set to 8 so existing stores stay valid. It's worth checking whether any other code indexes records on the assumption of 8, and the nearby comment still says "exactly 8". A test should confirm that a store with the configured count is kept and any other count triggers a rebuild with that same count.